Some local variable names are misleading. In the calculator's equals-button handling, the first-time password setup reads the typed password into a variable with an unclear name. In the recovery-question screen, the selected preset question's index is named as if it were the custom question. Rename these so readers can follow the code, with no change in behaviour.

When `isFirstSetPass` is true, pressing the equals button reads the display text into `fncPass`. If that text is between 4 and 8 characters long, the first entry is stored in `mNewResult`, the calculator is cleared, and a dialog asks for the password again. A second entry must match `mNewResult` before `insertResultCalculator` saves it. The name `fncPass` does not say what the value is. Calling it `password` makes this whole flow read plainly. In SetRecoveryQuestionActivity, `indexCustomQuestion` holds the position of `tvQuestion`'s text within `arrQuestion`, which is the standard question list, not the custom question. So `indexQuestion` fits it better.

These are pure local renames. The length bounds, the matching logic and the `Question` constructor arguments all stay the same. Both variables are scoped to their blocks, so nothing outside them is touched. The only edge case is missing a reference, which would not compile. Existing tests of the password setup flow should still pass unchanged.